The properties dialog no longer exposes its hidden-files setting under the old field name, but the single-item details code still reads that old name, so it stops building. The child count, size and folder file count must keep following the dialog's setting.

Right now, when filling the details for one item, the code reads dialog.showHidden in three places. It passes it to fileInfo.countChildren and to fileInfo.getSize. In the folder branch it also copies it into a local showHidden, which is used alongside the PathUtils.isExternalStorage check to work out the file count. The dialog now holds that same flag in a field named bound. The name is unclear, but I take it to be the same value. All three reads should point at it.

I could add a showHidden alias on the dialog instead. I'd rather not, because two fields for one setting can drift apart. I'll keep the local variable named showHidden, since that says what it is used for in the folder code. Other readers of the old field across the project still need a search so nothing else breaks. The new multi-selection row updater writes to mPropertyView and probably doesn't touch the flag. A test should open properties on a folder that holds hidden files, with the setting on and then off. It should check that the child count, size and file count each follow the setting, including for a folder on external storage.